The lazy-component accessors for function-like elements cast every value they read from their lazy state back to the type the accessor returns. Examples are _classifierGenericType, _elementOverride, _functionNameCoreInstance, _nameCoreInstance and _owner. These casts repeat what the state's typed value holders should already guarantee. They add noise and raise redundant-cast warnings. The accessors should return the stored value directly, with the compiler checking the types.

In this class, _classifierGenericType, _elementOverride, _functionNameCoreInstance, _nameCoreInstance and _owner each call getState(false), read a field's getValue(), and cast the result to GenericType, ElementOverride, StringCoreInstance or NewPropertyRouteNode. If the holder fields in the state are declared with the matching element type, which is probably the case, getValue() already returns that type and the cast does nothing. Dropping it lets the compiler confirm that each holder's declared type matches the accessor's return type. Under a cast, a mismatch would only surface at runtime.

The same pattern is repeated in the sibling lazy components (Column, Function, FunctionDefinition, Path, NativeFunction, ConcreteFunctionDefinitionLazyConcrete), so I'm cleaning them together. Path also has _start and NativeFunction has _package. I'll leave the surrounding logic untouched, including the initialize() calls in the concrete variant. I'm keeping any accessor whose holder turns out to be loosely typed as it is, because there the cast still carries meaning. The build is the main check. A light test that reads each accessor back after setting it would confirm behaviour is unchanged.